The bar chart window's sample-adding and bar-drawing code is hard to read because its names say the wrong thing. The parameter holding the Y values is named as if it held X and Y, the X parameter carries a stray "2", and in the bar loop a variable called "right" is the left edge while "left2" is the right edge. The line chart frame has a similar problem: its plot area in window coordinates is called "info area". I want names that say what each thing holds, with no change to how anything is stored, scaled or drawn.

In `addSample`, the first array argument only ever supplies Y values. Each one goes into `samples[i][sampleCount - 1][0]`, feeds the slope numerator, and drives `dataMin`/`dataMax`. The second array supplies X values. It goes into slot `[1]`, is overwritten with `lastTimestamp` when `modeFlags` starts with 't', and drives the X autoscale against `xMin`/`xMax`. Calling these `xy_values` and `x_values2` suggests a combined array and a second X array, and neither is true. I'll rename them to `y_values` and `x_values` and fix the doc comment, which still names `x_values2`.

The bar-plotting loop in the paint code is worse. `right` starts at `plotBounds.x + 1` and is the left edge of the current bar. `right2` is the bar width: `plotBounds.width`, divided by `barDivisor` when that is non-zero. `left2` is `right + 1 + right2`, the bar's right edge. Those three feed `p1.x`, `p2.x` and every `rect.reshape` call, so `left2 - right` is really a width computed as right minus left. Renaming them to `barLeft`, `barWidth` and `barRight` makes the clipping branches read correctly: full height above the top of the plot, zero height below the bottom, otherwise from `yCur` down to the bottom.

I considered recomputing each bar's left edge from the loop index instead of carrying it forward. That would change the rounding and the one-pixel offset on the first bar. It would also mix a behaviour change into what should be a pure rename. So I'll keep every expression exactly as it is, including the carry-forward step that sets `barLeft = barRight` and advances by `plotBounds.width / barDivisor` (or the full width when the divisor is 0). Whether the first bar's extra pixel is right is a separate question for another time.

The same vocabulary problem exists in the line chart frame. Its `infoArea` field is commented as the plot area in window coordinates, and it is what gets passed to `paintFrame`. The bar chart already calls the matching rectangle `plotFrameBounds`. Renaming the field to `plotFrameArea` brings the two classes closer together. I'll update its declaration, its construction, both `reshape` branches (with and without the 'n' format flag) and the `paintFrame` call. Because the field is public, I still need to search the rest of the project for other references to `infoArea` before renaming it.

Edge cases are mostly about name collisions. Java parameter names don't affect callers of `addSample`, but I need to confirm that `BarChartWindow` and `GraphWindow` have no field called `x_values` or `y_values` that the new parameters would shadow. I also need to confirm that no local named `barLeft`, `barWidth` or `barRight` already exists in the paint method's scope. The time-mode write to `x_values[i]` still changes the caller's array, so that side effect stays, and the doc comment now describes it under the new name.

A test should show that nothing changed. Feed the same sample arrays through `addSample` in time mode and in non-time mode, with some bars hidden through `barState`. Then check that the stored samples, `dataMin`/`dataMax`, `xMin`/`xMax` and the caller's X array match what they were before. For painting, check the bar rectangles' x positions and widths for `barDivisor` equal to 0 and non-zero, including bars clipped above and below the plot. Beyond that, a clean compile of both classes is the main check.